The LiveData observer classes for resource and training screens declare a type parameter `<T>` that nothing uses. Several of them also call `isSuccess()` as a method on `RetrofitBaseBean`. The task is to clean these up so the observers read consistently with how `isSuccess` is used elsewhere, and so the declarations carry no meaningless generics.

Each observer, such as `GradeObserver`, is declared as `GradeObserver<T>`. The `Observer` it implements is already fully typed, for example `RetrofitBaseBean<MutableList<GradeBean>>`, so `T` is never referenced. It only forces call sites to supply or infer a useless type argument. Inside `onChanged`, the success check calls `bean.isSuccess()`. Other observers, such as `SubjectListObserver2` and `ResourceTypeFilterObserver`, already read `isSuccess` as a property. I'll move every observer to that property form, and I still need to check `RetrofitBaseBean` to confirm the property form compiles there.

Dropping `<T>` changes the class signatures. Every place that constructs these observers, probably written as `GradeObserver<Any>(this)` or similar, has to lose its type argument, so I need to find those call sites. Behaviour must not change: the success check, the null-data guard and the list replacement stay exactly as they are. A test should confirm that a failed bean leaves the activity's list untouched and that a successful one still replaces it and marks the matching id as selected.